NetAccess has two ways to set POST parameters: setParams, and setParams3, which only forwards to setParams. The opaque name makes callers wonder whether they behave differently. Keep a single, clearly named parameter setter and use it everywhere.

Right now NetAccess.setParams3 takes a Map<String, String> and returns setParams(params) with nothing else. The two names do exactly the same thing. Callers in this login-by-phone screen, including the updateUser request flagged "phone" and the GetDot request flagged "location", use setParams3, and so do many address, cash, register and request-utility screens. I plan to delete the wrapper and call setParams directly. I won't rename or deprecate it instead, because nothing is lost: every call passes a HashMap<String, String> that matches setParams, and the chained setFlag, showDialog and byPost calls continue unchanged.

Once the method is gone, every remaining setParams3 call stops compiling. So I have to update every call site across the project, not just the ones I touch here, and a build is the real check. A test should confirm that a request built with setParams still posts the same map with the same flag.